Two-dimensional code components do not survive a save and reload reliably. On devices set to languages that use a decimal comma, or to Turkish, saved sizes and spacings can fail to load, and tag names can stop matching. The "show human-readable text" setting is never saved, so it resets every time a label is reopened. Content split on the triple-carriage-return separator also loses its last segment, and content with no separator at all is lost entirely. Saved labels should reload exactly as they were, whatever the device language.

The save routine writes font size, row space and column space with String.format("%f", ...) and uses the default locale. The comment there says a size of 10 is stored as 10.000000 and that Float.parseFloat in loadSelf() reads it back unchanged. That holds only in locales that use a dot. In German or French the value is written as 10,000000. Float.parseFloat does not depend on locale and rejects the comma, so the reload fails with a NumberFormatException. Only rotation has a fallback; the other numeric tags just propagate the exception. I'll pass Locale.US to those three format calls so the stored text always matches what the parser expects.

The load side has a related problem. Every branch compares tagname.toUpperCase() against a literal such as "OBJID", "LEFT" or "HEIGHTMM". The stored tag names are lowercase. Under a Turkish default locale, a lowercase i uppercases to a dotted capital İ, so "objid", "width", "height", "italic", "delline" and the rest stop matching. Those properties are then silently ignored. The fieldIsComponent check also receives the upper-cased name, so the boundary to the next component could be missed as well. I'll use toUpperCase(Locale.US) everywhere in that chain. I'm not switching to equalsIgnoreCase, because the upper-cased string also feeds fieldIsComponent, and keeping one uniform form is the smaller change.

The show-HRT flag lives in mTwoDCodeProperty, but nothing saves it, so a reload always falls back to whatever the property defaults to. I'll write a "showhrt" tag after colspace using String.format("%d", mTwoDCodeProperty.isShowHrt()). For that format to work, isShowHrt must return an integer-like value, which I believe it does; I'll confirm before relying on it. On load, a SHOWHRT branch calls enableShowHrt(Integer.parseInt(tagvalue)), matching how bold and italic are restored. The branch sits before DEPEND inside the else-if chain. Older saved labels simply have no showhrt row, so they keep the default and need no migration. A malformed value would throw, just like the other integer tags.

The content-splitting code walks the string on "\r\r\r". After each separator it keeps the tail and searches again, and presumably it adds the piece before the separator each time. When the loop ends, though, the remaining tail is never added. So the last segment is lost, and with no separator the list stays empty. When isOnlyHaveScreenDataSoruce() is true, the following list.get(0) would then fail. Adding sContent to the list after the loop covers both cases.

I'm leaving the rest of the file's persistence alone. Other components probably use the same %f and toUpperCase patterns, so they likely need the same treatment. That is worth a look, but it goes beyond this component.

Tests should pin these behaviours down. First, save with the default locale set to Locale.GERMANY and reload: font size, row space and column space should come back equal, and the stored strings should contain a dot. Second, with the default locale set to Turkish, load a row set and confirm that objid, width, height, italic and delline are all applied and that the component boundary still stops the read. Third, a showhrt round trip for both values, plus a load without a showhrt row that keeps the default. Fourth, content with zero, one and several separators should yield one, two and n+1 segments, with the last segment intact.